The Robolectric tests for the app screens each carry their own plumbing. This news-messages test reads a view's text through a local `title` helper and inline `TextView` casts. It asks the backend whether anything is unread by building a `ToolModel` with an anonymous JSON handler and a polling array. It signs in through a separate `SignIn` helper, and it prefixes every wait with `TestBackend.`. The same patterns are copied across other screen tests.

The news test should use the shared test support instead, so that its intent reads plainly and its behaviour stays the same.

The test opens 张伟's messages in `NewsInfoActivity` and waits until the list shows two rows. It then checks the titles, the read/unread icons and the home screen's news icon. It taps a row to read it and polls the server until the read is stored. Finally it deletes a row. A second test checks that a delete after `BackendServer.reset()` shows the expired-session toast and leaves both rows in place.

To do this, the file signs in with `SignIn.as(SignIn.ZHANG, "123456")`. It reads titles through a package-private static `title(list, row)` helper and reads the info content with an inline `TextView` cast. It implements `unread()` by hand: a `Boolean[]` holder, an anonymous `JsonHttpResponseHandler` overriding `onSuccess`, then `TestBackend.await` until the holder fills. That is a lot of ceremony for one boolean, and other screen tests probably repeat it.

`TestBackend` now offers three things. It has a `@Before startBackend()` that runs `start()` for any test class extending it. It has `signIn(phone)`, which logs in through `ToolModel.login` and fills `spLogin` and `spchatLogin` the way `LoginActivity` does, with seed phones such as `ZHANG`. It also has `ask(...)`, which wraps exactly the holder, handler and await pattern and returns the `JSONObject`. `UserActions.text(view, id)` returns a view's text. So I make this class extend `TestBackend` and call `signIn(ZHANG)`, `await(...)` and `ask(...)` unqualified. I drop `title()` and the inline casts in favour of the static `text`. `unread()` becomes: read the token from `spLogin`, then `ask((tm, h) -> tm.isReadNews(token, h)).optBoolean("code")`. That keeps the same meaning as the old `response.optBoolean("code")`. The imports for `TextView`, `ToolModel`, `SignIn`, `JsonHttpResponseHandler`, `Header` and `JSONObject` go away.

Extending the class is better than keeping static calls. It puts the backend restart in `@Before`, so this class gets a fresh seed before each test. That matters because the first test deletes a message and the second test resets the server. `messages()` and `unread()` are static helpers, and they can still call the inherited static methods.

There are a few edge cases. The token must be read when `unread()` is called, not cached, because `signIn` rewrites `spLogin` from fresh login data. `signIn` also clears `spLogin` before writing. The `unread()` loop still polls up to 50 times, and `ask` blocks on `await` until any success response arrives, so a non-success answer behaves as it did before. The signed-in user must stay 张伟, because the seed messages and titles depend on it. `ZHANG` maps to password index 0, which is "123456", the same password as before.

Other test classes, such as `MyCarpoolActivityTest`, move to the same base class and `UserActions`, and they drop their own `@Before start()`. After that, whether `SignIn` is still used anywhere needs a look. The assertions stay as they are: the titles "有同事加入您的行程" and "有同事加入您的上下班", the icon resources, the visibility of `rl_newsNoticeInfo`, the info content, and the toast "登录已失效，请重新登录" with the row count still at 2. Passing them shows the refactor kept the behaviour.